The registry step that loads filtered suggestions for the messaging gateway has to run the subtype-migration plan without holding a MigrationPlanner instance. Today the plan is reachable only through an instance method, so the registry side cannot call it directly. The results it produces must stay the same.

Today MigrationPlanner.compute casts the items to LocaleSelection and the migrations to SubtypeMigration, then runs planSubtypeMigration on a copied ArrayList. When the plan comes back as PairOfLists it returns sources.ChangedResult wrapping plan.added, and in every other case it returns sources.ItemDiffer.Unchanged. The logic needs no instance state, but because it lives in an instance method the registry step in TaggedHolder.loadFilteredSuggestions would have to build or fetch a planner just to call it. TaggedHolder now imports MigrationPlanner under the alias ItemDiffer and is also dropping its tag-30 constructor that held the subtype manager, so it probably needs one static entry point.

I'll move the body into a companion function named diff and mark it @JvmStatic so it works as a plain static call. I'll keep compute as a one-line delegate to diff, because existing callers may still go through an instance. The unchecked-cast suppression moves along with the body.

A test should check that compute and diff return the same result for two cases: a migration whose old subtype is enabled, which gives ChangedResult, and one with no matching migration, which gives Unchanged. The call site in loadFilteredSuggestions still needs a look.